The sync status line in MainActivity reads NetworkStats through meaningless field names like enabled, startTime, endTime, ratio and count. It is hard to tell which value fills which slot of the sync_status string. The fields should be renamed to what they actually hold: online state, block height, header height, progress and peer count. The status display must stay the same.

The status method checks for a null view or stats and formats a percentage. It treats a value of 1.0 or less as a fraction and multiplies it by 100, and passes a larger value through as is. If the node is reported enabled, it fills sync_status with the percent, startTime, endTime and count. Otherwise it uses sync_status_offline with only the percent. Those names describe timestamps, but from the other fields and the format arguments they are probably block and header heights plus a peer count. The rename across NetworkStats makes this readable.

I only switch this method to the new names: online, progress, blocks, headers, peers. The formatting, the 1.0 threshold and the argument order stay exactly as they are. UiActionRunnable.checkApiSync uses the enabled and ratio fields and the same percent rule, so it needs the same rename. A test should pin the ordering of blocks, headers and peers in the rendered text. It should also cover progress values of exactly 1.0 and just above, and the offline branch.